The ads module's player interaction bundle lets ad code play the content player but gives it no way to pause it. Ad logic needs to pause content playback through the same interface. This builder should also compile against the now-generic PlayerController.

PlayerInteractionBuilder takes a PlayerController and builds a PlayerInteractionExecutables whose lambdas read the controller lazily. provideVolume falls back to 0 and seekTo does nothing without a player, and play delegates to controller.play(). There is no pause hook, so ad code that must halt content has no path back to the controller. PlayerController is now declared as PlayerController<T : MediaInfo>, so the raw type in the constructor no longer compiles. I'll switch it to PlayerController<*>, matching AdsEventCallbackBuilder.

I'll pass pause as a lambda wrapping controller.pause(), mirroring play. Like play, it goes through the controller and not controller.player directly, so any controller-side state handling probably still applies. PlayerInteractionExecutables needs a pause parameter in the ads module, and its call sites need a look. A test should check that calling pause on the built executables calls controller.pause().